The shared utility class has a number of misspelled or unclear names that make it harder to read and search. Examples are "RESPOSNE" in the HTTP status-code regex constant, a parameter called "fileToUplod2", a local called "isAdminAcitve", placeholder-like locals such as "line32", and "split" for a parsed IP octet. The public helper "generateEcryptedData" is misspelled as well, so every caller has to repeat the typo. I want these names corrected, and the public method callable as generateEncryptedData. Runtime behaviour must not change in any way.

Today the class carries a handful of names that read badly. The private static string HTTP_RESPOSNE_CODE_REGEX holds the pattern that is compiled into httpResponseParserRegex. uploadFileToServer takes a second file parameter spelled fileToUplod2, and its Javadoc repeats that spelling. parseIp calls each parsed octet "split", which suggests the string split call instead of the value it holds. readLineWithTimeout names its result line32 and its limiter defaultTimeLimiter, even though the limiter is a fresh SimpleTimeLimiter built over a per-call executor and is not a default. In the nested AesAuth class the public static method is spelled generateEcryptedData, and getHeaderAuthStage2 calls it under that name. The device-state check stores the admin query result in isAdminAcitve.

None of these names is a bug in behaviour. The cost is in reading and searching. Someone grepping for "Response" or "Encrypted" misses these entries, and a misspelled public method forces the typo into every call site. The plan is to rename each one to what it plainly means. The list is HTTP_RESPONSE_CODE_REGEX, fileToUpload2, octet, line, timeLimiter, generateEncryptedData and isAdminActive. The fileToUpload2 mention in the uploadFileToServer Javadoc gets fixed too, so the doc matches the signature.

For the public method I could keep the old spelling as a thin deprecated alias that delegates to the new one, so outside callers keep compiling. I don't think that pays off here. The method lives in a nested helper class inside the app, the callers I know of are getHeaderAuthStage2 and the unit test, and an alias would keep the typo in the codebase indefinitely. I still need to search the rest of the project for generateEcryptedData and update every hit in the same change. If the name shows up in any reflective lookup or string, that needs a look too, though probably there is none.

The other renames are lower risk. Java parameters are positional, so renaming fileToUplod2 changes no call sites of uploadFileToServer. The body's null check and FileInputStream construction just switch to the new name. HTTP_RESPOSNE_CODE_REGEX is private, so only uses inside this file matter, and the regex literal itself stays exactly as it is. httpResponseParserRegex keeps its name and so stays compatible for its users. The locals in parseIp, readLineWithTimeout and the admin check are purely internal. The shift-and-or loop, the executor shutdown, the null return when the read fails or times out, and the DEVICE_ADMIN early return all stay as they are.

For edge cases the concern is only that nothing else moves. The Callable and the catch block in readLineWithTimeout keep their logic. The error log message text is untouched. The swallowed exception around dpm.isAdminActive still leaves the flag false. The multipart layout described in the upload Javadoc, with the second file appended directly after the first, does not change either.

The existing UtilsTest case calls the encryption helper directly, so that call has to move to generateEncryptedData. Its assertions should stay as they are. The test decrypts the Base64 result back to "alice:s3cret" and expects an empty string for the "short key" input. Those two checks pin down that the rename changed nothing in the method's output. A full build of the project will confirm that no other reference to the old method name remains.